When the new-friend list refreshes and the first page comes back empty, the rows from before stay on screen, so users see friend entries that no longer exist. A refresh of page one should always replace what is shown, even with nothing.

Right now the data callback in NewFriendActivity does everything inside the check that the returned list is non-null and non-empty. That includes clearing the adapter on page 1. An empty page 1 therefore skips mAdapter.clearData(), and the previous rows stay visible. The comment there describes this as intended, but for a refresh it is wrong: an empty first page means there are no entries, and the display should say so.

I'll move the page-1 clear ahead of the emptiness check so it always runs when pageNo is 1. enableLoadMore stays inside the non-empty branch, because there is nothing to page through after an empty first result. An empty later page still changes nothing, which is correct for load-more. The comment needs updating to match. A test should cover three cases: an empty page 1 after a populated list leaves the adapter empty, a non-empty page 1 replaces the rows, and an empty page 2 keeps the existing rows.